Two background-job tests in BackgroundJobsTest skip the user's path. The employee-activity logging test writes attendance documents straight into the database. The analytics test builds and saves an anamnesis record in code. So they only show that the low-level calls log and report. They do not show that a user recording a manual attendance or saving the anamnesis form gets logged, uploaded and cleared, or sends the analytics event. I want both tests to go through the real screens as a user would, and to check the actual log entry and event content, not loose matches.

Today employeeActivityIsLoggedUploadedAndCleared signs in, then calls DatabaseUtils.createDocument with a map from attendance(kid, true). It asserts that the employee log contains the returned document id. It then waits for the id to reach the "mobileLogs" upload and to leave the local log. analyticsEventIsSentWithoutStoppingTheJob is similar. It checks that the main screen is MainActivity and constructs an AnamnesisInfo from a hand-built model. It calls save(), reads the document back, and then looks for any "GAv4" log line mentioning anamnesis in either case. Neither test touches the UI that a real user drives, and the analytics check would pass on almost any anamnesis-related log line.

Helpers for driving the screens now live in Screens. addForKid taps the section's add button, opens the kid choice, and taps the kid. If the choice is still open, it clicks the single action. Then it hands the result back to main. newAnamnesis opens the anamnesis section and goes through addForKid to reach the form. saveAnamnesis fills the Temperature row and taps save. The row helper moves there from AnamnesisTest so all of them can share it. AnamnesisTest and AttendancesJobsTest are switched to these helpers too. So I can rewrite both background tests against the screens without copying the flow a third time.

For the attendance test, I open the attendances section by its title string and call addForKid for "Marco". I no longer have a document id. So I key the assertions on the text the log writes for a manual attendance, "for kid DEMOSCHOOL.kid.marco". The write now goes through the UI, so I wait up to 30 seconds for the entry to appear instead of asserting at once. The upload wait of 200 and the 30-second wait for clearing stay the same, but they now match that entry string. The automatic-attendance part stays as it is: a document with inManual false must not appear in the log. I rename the helper to automaticAttendance, fix inManual to false, and drop the boolean parameter. Only the automatic case still builds a document by hand. The final check that the upload carries "checksum" and ADMIN is unchanged.

For analytics, I call newAnamnesis for "Luca" and saveAnamnesis with "37.5". I assert the form is finishing, which shows the save passed the required-field check. Then I tighten the log check to a line ending in the exact event payload: action insert, category anamnesis, label DEMOSCHOOL, type event. That pins the category and label, which the old contains check did not. Reading the document back is no longer possible without the id. The form finishing plus the event stand in for it.

Some edge cases matter here. The anamnesis flow relies on the app skipping form selection when only one kid form exists, as AnamnesisTest notes, so newAnamnesis expects the next started activity to be the form. addForKid works for both single and multiple kid choices, because it checks isFinishing before clicking the action. The exact log-entry wording and event format come from the app. If either changes, these tests should fail, and that is intended.

With the imports of MainActivity and AnamnesisInfo gone, the analytics test depends only on observable behaviour. What the tests must pin down: a manual attendance made through the UI is logged, uploaded with checksum and user, and then cleared. An automatic attendance is never logged. Saving the anamnesis form emits exactly the insert/anamnesis/DEMOSCHOOL event.